The activity lifecycle manager can crash while dispatching a lifecycle callback. If a listener registers or unregisters itself, or another listener, while it is handling an event such as onResume, onDestroy or onActivityResult, the dispatch loop can fail with a ConcurrentModificationException. Listeners should be free to add or remove registrations from inside their own callbacks without breaking delivery to the other listeners. This matters because a listener often unregisters itself on onDestroy, and a crash there brings down the host app's activity. Every lifecycle and permission callback the manager forwards should behave this way.

Each forwarding method in ActivityLifeCycleManager does the same thing. It takes `listeners.values()` and iterates it with an enhanced for loop, calling the matching method on every IActivityLifeCycleListener. This covers onActivityResult, onCreate, onStart, onPause, onResume, onNewIntent, onStop, onDestroy, onRestart, onBackPressed, onConfigurationChanged, attachBaseContext and onRequestPermissionResult. The `values()` call returns a live view backed by the map, not a separate collection. If `listeners` is an ordinary HashMap, which the HashMap import suggests but I still need to confirm at the field declaration, its iterator is fail-fast.

That is the root cause. A listener that reacts to onDestroy by unregistering itself, or one that registers a new component during onCreate, changes the map while the loop is still walking its view. The next step of the iterator then throws ConcurrentModificationException, and any listener after the one that caused it never receives the event.

The narrowest fix is to copy the values into a fresh ArrayList before the loop and iterate the copy. The map can then change freely during dispatch. I considered swapping the map for a ConcurrentHashMap, whose views are weakly consistent and do not throw. That would change the field's type and semantics for every caller and could affect ordering or null handling elsewhere. Wrapping dispatch in a synchronized block would not help, because the mutation happens on the same thread, re-entrantly. A snapshot per dispatch is cheap, since the listener count is small, and it keeps the loop bodies untouched. I keep the local type as Collection so only the right-hand side changes, and ArrayList needs to be imported.

The snapshot has clear semantics for the edge cases. A listener removed during a dispatch still receives the current event if it was in the map when dispatch began. A listener added during a dispatch first hears from the next event. Both seem acceptable and match how most observer lists behave. The snapshot does not make concurrent access from another thread safe. The copy itself still iterates the live view, so a write on another thread could still collide. Lifecycle callbacks normally arrive on the main thread, so I leave that alone.

The fix has to go into every forwarding method, not only onDestroy. Any callback can trigger registration changes, and mixed behaviour would be confusing. I should also check the register and unregister methods and any other place in the class that iterates `listeners`. Those are probably simple put and remove calls, but if one loops over the map it needs the same treatment.

A test should register two listeners and have the first unregister itself inside onDestroy. It should assert that no exception is thrown and that the second listener still receives onDestroy. A second case has a listener register a new one inside onResume. It should check that the call completes, that the newcomer is not called for that event, and that the newcomer is called on the following onResume. A third check is that a removed listener stops receiving events after the dispatch in which it was removed.